The address list screen and its related screens pass raw numbers where named constants belong. Toasts give their duration as bare 0 or 1, and the list screen's reload check compares against literal request and result codes (2 and 99). A reader cannot tell what these numbers mean. The check also silently breaks if the editor's result value or the request code ever changes. The goal is the same behaviour with the intent spelled out: toast durations named for what they are, and the reload tied to the editor's actual result code and the screen's own request code.

Right now AdressesActivity starts ModifyAdressActivity with startActivityForResult(intent, REQUESTCODE). Then onActivityResult checks requestCode == 2 && resultCode == 99 before re-running getAdressAyskTask. A comment there explains that 2 equals REQUESTCODE, and the comment at the launch site mentions 99. Both are duplicated knowledge. If REQUESTCODE is changed, or the editor reports a different value, the reload stops firing and nothing flags it.

I'll compare against REQUESTCODE directly and against an UPDATE constant on ModifyAdressActivity. That way the sender and the receiver share one definition. I prefer this to defining 99 locally in the list screen, because the value belongs to the editor. ModifyAdressActivity needs to expose UPDATE, and its setResult calls should probably use it too. Someone needs to confirm that UPDATE equals the 99 the editor currently returns. If it doesn't, the reload quietly changes behaviour. I'll reword both comments so they no longer cite the literal numbers. Any other result still leaves the list alone, and the reload still shows no loading dialog.

The toasts in this file, ModifyAdressActivity, QuyuActivity and FoodOrder2Calendar pass 0 or 1 as the duration. Those map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll swap in the constants with identical meaning. Messages and conditions stay untouched. A test should check two things: that returning from the editor with the update result under the list's request code triggers a fresh address fetch, and that any other result code does not.